On newer Android versions the app quietly runs without crash reporting. Setup fails there and is only logged as a warning, so users are never offered the crash e-mail report. Crash reporting should work on every supported Android version, and a failure to set it up should show up rather than go unnoticed.

Right now `onCreate` wraps `ACRA.init` in a try/catch for `LinkageError`. The comment says the ACRA version uses platform classes that newer Android no longer has. When that happens, it logs "No crash reporting on this Android version" under `TAG` and carries on. The app starts, but `CrashMailSenderFactory` is never registered, and reporting to the Android framework is not set up through ACRA either. The catch hides the real problem, an ACRA that does not fit the platform, and makes it look like an expected case.

I want `ACRA.init` with the same `ConfigurationBuilder` settings to run directly, with no catch. If it still throws, startup fails loudly instead of dropping the feature without a trace. That only works if the ACRA in use actually runs on current Android, so the dependency and build setup probably still need a look. Once the catch is gone, `Log` and `TAG` have no other users in this file and can go. A test should start the application, for example through the Robolectric launch the other tests use, and check that `onCreate` completes with ACRA set up.